The history list code is hard to follow because its names say the wrong thing. Screen-on and screen-off rows are flagged as "hidden" and "shown", and their labels and icons carry the same words. Two strings that hold formatted clock times are named as if they were package names. The exclusion helper's third parameter is called a package name, but callers pass it the display label. Please rename these so each name says what it holds. Nothing the user sees should change: labels, icons, colours, splitters, locked-span text and durations must stay exactly as they are now.

In the adapter's bind code, the two pseudo packages "ANDROID_SCREEN_ON" and "ANDROID_SCREEN_OFF" each get a fresh AppInfo2 with a display label and an icon. Screen-on sets `isHidden`, and screen-off sets `isShown`. The label strings are `hiddenName` and `shownName`, and the drawables are `hideIcon` and `showIcon`. In detail mode, both labels become `device_locked` and both icons become `ic_screen_off`. After that the flags drive the rest of the row. In summary mode, a splitter appears only under screen-off rows. In detail mode, both kinds of event get grey text. Both kinds also get the `#88EFEBE9` background. In the locked-span branch, a screen-on row that is not the last row, and whose next entry is screen-off, shows the duration `entry.endTime - nextEntry.endTime` and the text "next time → this time". A screen-off row in that branch collapses to GONE.

The behaviour is fine. The trouble is the vocabulary. "Hidden" means screen on and "shown" means screen off, which no reader would guess. It is even worse in summary mode, where the "shown" row is the one set to GONE. `_hidePackageName` and `nextPackageName` are results of `DateUtils.formatDateTime`, so they are times, not package names. The doc comment already says the AppInfo2's appName carries the display label. Yet `addExclusion` names the parameter that receives it `packageName`, which invites someone to treat it as one.

I'm doing a straight rename rather than reworking the logic. I could collapse the two booleans into one enum, or test `entry.packageName` directly at each use. Both would change control flow in a method with many branches, and I want this to be behaviour-neutral and easy to review. The new names are `isScreenOn`/`isScreenOff`, `screenOnName`/`screenOffName`, `screenOnIcon`/`screenOffIcon`, `screenOnTime`/`screenOffTime`, and `label`. These map one-to-one onto the old names, so every condition reads the same as before with only the words changed. The order of the span text stays as it is: the screen-off time comes first, then the arrow, then the screen-on time.

The main risk is the `addExclusion` parameter. Every use of `packageName` in its body has to be switched to `label`. If the body refers to `packageName` in some spot I miss, it won't be a local anymore. It could then resolve to something else in scope, or fail to compile. The compiler catches the second case but not the first, so I need to read that method body carefully rather than rely on the build. Any `entry.packageName` inside it is a field access and must stay as it is. I should also check whether the javadoc above it names the parameter. The callers only pass a positional argument, so they probably need no edit, but I'll confirm what they actually pass.

Every read of the renamed locals in the bind method has to move together: the summary splitter check, the detail colour check, the background check, the icon and time branch, and the screen-on/screen-off checks in the span branch. Leaving one behind would not compile, so the build itself guards against half-done edits there.

A test should lock in the rendered output, not the names. In summary mode, the splitter is visible only on screen-off rows. A screen-on row followed by screen-off shows the duration and "off-time → on-time". Screen-on as the last row gets no span, and a screen-off row in that branch is GONE. In detail mode, both event kinds use the device-locked label, the screen-off icon and grey text. Adding an exclusion should store the same string as before.